Something needs to know where a stored issue sits among the issues in the local asset store, for example to line it up with a stored-issue list. Today AppPaths can resolve issue directories but cannot report that position, so callers have to work it out themselves.

AppPaths already resolves issue and base directories. Nothing in it says where a given source's entry falls among the asset store's entries. The store keeps one info file per source in its cache directory, and AssetLoader can give the info file for a source. So the position can come straight from the file system. I list the cache directory for names ending in ".info", sort them by name, and look up the source's info file name. That gives a stable order with no need to read the info files themselves. If the directory cannot be listed, list() returns null and I answer -1. A source with no stored entry also gives -1, because indexOf finds nothing. I take the AssetLoader as a parameter rather than reaching for the singleton, so a caller or a test can pass its own store.

The order is lexical by file name, not by date, which callers should know. I still need to check that getInfoFile's name always ends in ".info", or the lookup would never match. A test should build a cache directory with a few info files and one unrelated file, then check three things: the sorted index of a present source, -1 for an absent one, and that non-info files are ignored.